ListedByVehiclesActivity's setup code builds the skeleton loader through a throwaway local Context variable and an extra import. That adds noise to an otherwise simple onCreate. We want it tidied up as part of a wider readability cleanup across activities, with no change in behavior.

Right now onCreate casts statePanel to a LinearLayout. It then pulls statePanelLayout.getContext() into a local Context that is used exactly once, and passes it to new SkeletonLoaderView along with the layout and the count 3. The local only exists to hold that one value, and it is the sole reason for the android.content.Context import. I'll inline the getContext() call into the constructor and drop the import. That keeps the same context source: the panel's own context, not the activity's `this`. Switching to `this` would also look tidy, but the view's context could differ, for example under a themed wrapper, so I won't change which object is passed.

Other activities get the same pass: LoginActivity's final copies, RegisterActivity's numbered names, and ProfileEditActivity's redundant boxing and final copy. Nothing else in this file should change. A test only needs to confirm the state panel still shows the skeleton loader with three placeholders.